Every UI test has to call ClickGuard.reset() by hand before each tap, because the app drops a second tap within 500 ms of real time and tests tap faster than that. Forgetting it silently drops the tap and stalls the test. Tapping through the shared test helper should simply always land.

Right now the tests clear ClickGuard in scattered ways. SendToSelfTest resets before each of its three taps: the contact row, the sheet's done button and the address-book button. SignInTest, SignUpTest and SocialSignInTest reset inside their own click helpers. RatingTest wraps TestApp.tap in a private tap that resets first. PromotionsTest and HomeTest carry comments explaining why: a tap within the guard's window of an earlier tap, even one from another test, is dropped. The guard is a real-time debounce that has nothing to do with what these tests check, so every call site pays for it, and any missed reset makes the following until wait for something that never comes.

I'll make the shared TestApp.tap clear the guard itself, and the exact body of that helper still needs a look. Then I can drop the per-test resets, the now-unused ClickGuard imports and RatingTest's wrapper, which means RatingTest imports TestApp.tap instead. In EventRemindersTest I'll keep the reset that comes before the date-picker block. A test should pin down that two taps through TestApp.tap in quick succession both reach their click listeners.